The settings change event's paramString() compares the type field against bare numbers 1 through 6. It only gives the right description while the type constants keep those values. Have it follow the constants themselves so the messages stay correct if the values change.

Right now paramString() checks type==1 through type==6 and returns a message for each case, such as "Setting show sidebar menu changed ". The doc comment even says it agrees with the constants only while they keep their initial values. That coupling is the bug waiting to happen: renumber SHOW_SIDEBARMENU, SHOW_BIGICONS, SHOW_ASGRID, SHOW_TOOLBAR, SHOW_FIELDHELP or LANGUAGE_CHANGED and the wrong text, or null, comes back without any warning. I'll compare against the named constants directly and drop the caveat from the comment. I'll keep the sentence saying any other type returns null, because that behaviour stays.

I'm keeping the existing if-chain and leaving out a switch. A switch would need the constants to be compile-time constants, and that still needs a look. The message strings, trailing spaces included, stay exactly as they are. This matches the cleanup elsewhere of replacing magic Font, Cursor and SelectionCriteria numbers with names. A test should check that each constant maps to its message and that an unknown type gives null.